On the parking order screen, when an order has a departure time but no recorded entry time (order time is 0), the parking duration line still shows a value. That number is meaningless and misleads the user. The duration should be left blank in that case, the same way the entry time already is.

Right now `startTimeText` is guarded: it shows "入场时间" only when `order.getOrderTime()` is non-zero, and otherwise it is empty. The duration has no such guard. Whenever `order.getEndTime()` is non-zero, `parkTimeText` gets "停车时长" plus `CommonUtils.formatElapsedTime(order.getOrderTime(), order.getEndTime())`. If the order time is 0, that call probably measures from the epoch and produces a huge, bogus duration.

The simplest fix that matches the file's style is the same inline ternary the entry-time line uses: check `getOrderTime() != 0` inside the existing `getEndTime() != 0` branch, and set an empty string otherwise. `endTimeText` still shows the departure time, and the else branch stays as it is. I could make `formatElapsedTime` itself reject a zero start, but other callers may depend on its current behaviour, so I keep the check here.

A test should cover three cases. With both times set, the duration appears. With an end time but no order time, the departure time shows and the duration is blank. With no end time, both fields are empty.